The choose-form dialog fragments import BaseDBDialogFragment under the alias BaseVMDBDialogFragment. That name suggests a view-model-aware base class, which this one is not, so it misleads readers. The fragments should refer to their base class by its real name, with no change in behaviour.

ChooseForm4AdvancedDialogFragment imports com.selroria.lib_basic.base.dialogfragment.BaseDBDialogFragment "as BaseVMDBDialogFragment" and extends it with its binding type parameter. The alias makes the class look like it inherits from a view-model-plus-data-binding base. Someone reading it, or searching for users of BaseDBDialogFragment, gets the wrong idea. A search for the real name finds this file too, but the only match is the import line. ChooseForm4XmlDialogFragment has the same alias, so I'll fix both together.

The fix is to drop the alias and use BaseDBDialogFragment directly in the import and the superclass. I won't switch to a real VM base class. That would change behaviour, and the name alone doesn't show these fragments need a view model. Everything else stays the same: the @AndroidEntryPoint annotation, the @Autowired rentaTroId field and the binding generics. A compile check is enough, plus a quick search for any other files still using the alias.